When the daily reset clears the interstitial cooldown, a user who was cooling down still earns nothing from the next interstitial ad until the app is reopened. After the new server day resets the counters and cooldown, an ad should award points again, and the tests should prove it.

In ProfileActivity's value listener, isWithinCooldown() sets deductFlag to 1, but nothing ever sets it back. Once the day rolls over and mTime is removed, the flag stays at 1 and the next ad is treated as deducted. The fix is an else branch that sets deductFlag to 0, so the flag follows the cooldown on every snapshot. To pin this down, the rollover test should store mTime as the current time, not a fixed string, so the activity really opens inside the cooldown. It should then change Points to 130 to bring the server day in, click btn_interstitial, finish the ad, and expect Points to be 136.

On the helper side, Start.seed() currently calls FirebaseDatabase.reset() itself. I'd rather seed only sign in and write records, and let each caller decide when to wipe. So ProfileActivityTest's setUp, and every place that reseeds mid-test, calls reset explicitly, and seed's doc says it expects an empty database. The new test does more work before the day arrives, so awaitDay's wait goes from 200 to 400 iterations of 25 ms. That gives headroom, probably enough, without hiding a real hang.